When showing the label choices for an item that is itself a label (item type 3), that same label still appears in its own list, so a label can be assigned to itself. It should be left out for label items only, and other item types should be unaffected.

The query builds the label list with a checked flag from app_label, and it tries to drop the current label through the clause NOT (? = 3 AND _id = ?). Every parameter goes through rawQuery's String array, so the type arrives as the text '3'. In SQLite a bound parameter has no column affinity, so the comparison of text '3' with integer 3 is never true. The exclusion never fires. The _id = ? part is different. There the column's integer affinity converts the text argument, which is why label_id = ? and the other id comparisons already behave.

The smallest fix is to compare against the text literal '3'. String.valueOf of the int type always yields exactly "3" for that case. I could also CAST the parameter to INTEGER, or decide on the exclusion in Java and leave the clause out, but the literal change keeps the query and its argument order the same. A test should check two things. Listing labels for a type-3 item whose id matches a label leaves that label out. For any other type, a label whose _id happens to equal the item id is still listed.